Several shared game-state fields have names that say the wrong thing, which makes the save-loading code and the input code hard to follow. The worst is the boolean named "paused": it is true while the puzzle is still unsolved and moves are accepted, and false once it is complete. Others are misleading too: "stage" holds the placed pieces, "scroller" the placed rings, "levelMenu" loads levels, and "screen" is the main menu. Each field should be named for what it holds, with game behaviour left exactly as it is.

When a save is restored, the code loads level 1 if the save string is empty. Otherwise it decodes 36 piece slots and 36 ring slots, one base-36 digit each, and counts the occupied ring slots. It then restores the selected cell, the cursor and the unlocked level. Finally it sets GameState.paused to true when solvedCount differs from targetCount, and to false (with complete set) when they match. MoveHandler.handleCell returns early when paused is false, so the flag really means "moves are accepted". Reading "paused = true" for an unfinished puzzle is backwards. The other names are just as unhelpful: stage, scroller, player, levelMenu, screen and itemMenu describe nothing about what they reference.

I will rename rather than flip the meaning of the flag. Keeping a field called paused and inverting every assignment and test would touch each condition that reads it, and a single missed spot would silently break input. A rename to inPlay keeps every true and false where it already is, so behaviour cannot drift. The same goes for the other fields: pieces, rings, selection, levelLoader, mainMenu and moveHandler. Each is a straight rename on GameState with no change in type or logic.

Every reader has to change together. That includes this save loader, Phone's level-loading, board dump and reload hooks, TouchMenu, MenuController, InputRouter and MoveHandler, plus probably others I still need to search for. MoveHandler's doc comment and its scratch-variable comment mention the old names and need the same treatment. A test should pin down that behaviour is unchanged. An empty save should load level 1. A save whose ring count matches the target should set complete and leave moves blocked, and an unfinished one should leave moves accepted. The board string from Phone.board should still round-trip after a reload.